The story playing screen goes stale after the app is backgrounded and brought back: the cover, title and avatar animation are not refreshed when the player service reports its initial story info again. The screen can also crash when "add to custom list" or "like" is tapped before any story is known. And teardown calls the wrong lifecycle method. What's wanted: every return to the screen shows the current story correctly. The animation should not stack up. The two buttons should do nothing, not crash, when no story is available yet.

The initial-story branch in the broadcast receiver (flag == 2) only runs while `isFirstOpen` is true. Its comment says that flag is set only in onCreate, so the setup happens once per activity instance and is skipped after an onStop/onStart cycle. The method that registers `mediaPlayerBroadcastReceiver`, creates a new `MediaPlayerManager` and calls `startAndBindService` runs again on each start. That is probably onStart, which is what the updated comment will say. So after a restart the service sends fresh initial info, and the activity ignores it. My fix is to set `isFirstOpen = true` right before `startAndBindService` in that method. The flag is then armed each time we rebind, and I'll update the comment to match.

Because that setup can now run more than once, `initAvatarAnimation(0)` may be called while an earlier `mAniAvatar` still exists. Calling `mAniAvatar.cancel()` first, guarded by a null check for the first run, keeps animations from piling up on the avatar view. I'm choosing this over trying to reuse the existing animator, because `initAvatarAnimation` takes a starting value and probably builds a fresh animator anyway. I still need to confirm the flag is cleared again once the setup is done, probably further down that branch.

onDestroy currently calls `super.onStop()` before `super.onDestroy()`. That is a stray lifecycle call which re-runs the base class's stop logic during destruction. I'll drop it and leave `ToastSet.cancelToast()` and `super.onDestroy()` as they are.

The click handlers dereference possibly-null stories. `story_add_custom` reads `playingStory.getStoryId()` and `getCapacityId()`, and `story_love` passes `mediaPlayerManager.getPlayingStory()` straight to `postLikeStory`. Either can be null before the service has reported a story. I'll wrap the custom-list intent and its transition in a `playingStory != null` check. For the like button, I'll put the manager's story in a local variable and post only when it is non-null, keeping the existing behaviour of liking the player's current story rather than the field. Tests should cover three things. A stop/start cycle should refresh the cover and title from a new flag-2 broadcast. Repeated flag-2 handling should leave a single running avatar animation. Tapping either button with no story should neither crash nor launch anything.